Screens that show either a loaded list or a "no data" message decide which one to show by hand. Each one repeats the same no-data call with the same string. The empty state should come from one shared place in the base activity, so every screen shows the empty message the same way.

Today `BaseActivity.showContent()` only finds the `StatusFrameLayout` and calls `showContent()` on it. Each list screen does its own branching: the airport picker calls `mZzFrameLayout.showMessage(getString(R.string.view_no_data_en))` when the search or hot-airport response is empty, and calls `showContent()` otherwise. The city picker and `showEmptyView` in the passenger screen repeat the same pair. The repetition is the problem, because the empty-state text and behaviour live in many copies.

I'll add an int-flag overload in the base class. 0 means show the `view_no_data_en` message, and any other value means show content, so a list size can be passed straight in. The no-arg method delegates with 1. I'm choosing this over a boolean so callers can pass counts. Callers that just loaded content switch to `showContent(1)`, and the empty branches switch to `showContent(0)`. I leave the empty branches of screens with their own empty strings alone, such as `TransportMyFlightActivity` and `PromotionTransactionListActivity`. A test should check that flag 0 shows the no-data message and that a nonzero flag shows content.